In the moment list, deleting a moment leaves the fragment's remembered item count stale. And when the first page comes back empty, the page counter is decremented below its starting value. Both break later paging and refresh. The count should follow deletions, and an empty first page should not push the page number below 1.

When a moment is removed, the code rebinds the following rows with notifyItemRangeChanged starting at momentIndex, but it does not update lastMomentCount. The load path sets lastMomentCount = momentList.size() after a fetch, so after a delete the field still holds the old, larger number until the next load. Logic that compares against it probably misjudges what was appended. I'll set lastMomentCount to momentList.size() at the end of the removal branch so both paths keep it in sync.

In the load callback, an empty or null momentArray marks the last page and rolls curPage back by one. The comment says a page-3 miss leaves curPage at 2, which is the intent. On page 1 the same rollback drops the counter to 0 and breaks the next request. I'll guard the decrement with curPage > 1. isLastPage is still passed to stopRefreshState unchanged, so an empty first page still ends paging.

Tests should pin two things. After a delete, lastMomentCount equals the list size. An empty response on page 1 keeps curPage at 1, while an empty response on page 3 leaves it at 2.